Opening the exercise screen from the daily-intake link and then rotating the device, or otherwise recreating the activity, after its days have loaded crashes the app. Recreation should bring the screen back resumed. A regression test in the tracking jobs suite should keep the fix in place.

The exercise screen is reached through MainActivity with a view intent carrying WeCareNavigation.dailyIntakeUri("EXERCISE"). Once its view model's dailyActivitiesResult holds a loaded status, recreating the activity brings the app down. The cause probably lies in how ExerciseFragment re-attaches after recreation, for example state or binding restored from the old instance, or an observer that fires before the view exists. I still need to look at the fragment and its view model to find the exact point. The fix belongs in the fragment code rather than in the test.

The test should build MainActivity with that intent through Robolectric and settle. It then waits until the fragment's binding.viewModel reports status 100 on dailyActivitiesResult, calls controller.recreate(), settles again, and asserts that the new ExerciseFragment is resumed. Waiting for the loaded status matters because recreating before the data arrives would not reach the state that crashes.